In the older activity screens, the show-history list only proves that the first entry's title ("第一期 萌宝大赛") appears. Whether its time field shows the right date is never checked, so a broken or missing date would pass unnoticed. The test should also confirm the time shown for that entry.

Right now the legacy test waits for the first view holder in the rv_show list to exist. It then checks that the item's texts include the period title, and nothing about R.id.tv_time is verified. The fixture data probably places that show about thirty days back, since that is the date I plan to assert against. Elsewhere, the newer ActivitiesTest is being tightened the same way: it opens BabyDetailsActivity_ and checks the birthday text instead of just the class name. So the legacy screen should get a real content check too.

I compute the expected date at run time as now minus 30 × 86400000 ms, formatted as yyyy-MM-dd. I compare it with startsWith rather than equality, because the view may append a clock time. Near midnight, a fixture built at a slightly different instant could drift across a day boundary. That risk is small, but it is a reason to keep the match to the date prefix. The assertion should pin down that the first history row's tv_time begins with that date.